The add-contact screen's phone book menu shows no phone books, so a new contact cannot be put into one of the user's active phone books. The menu should list those phone books and stay current as the list changes.

AddContactViewModel already builds a flow of the user's phone books. It shares the user identifier with shareIn(viewModelScope, WhileSubscribed(10_000), 1), then uses flatMapLatest into phoneBooksRepository.getPhoneBooks(uuid). The property that holds this, probably userInfoFlow, seems to be the only one. Nothing collects it into phoneBookItems, the list the menu probably reads, so the menu stays empty. I'll start a collector in init on viewModelScope. On each emission it clears phoneBookItems and adds the new list, so the menu tracks the current phone books rather than piling up old entries. Collecting from the view model, not the fragment, keeps the list across configuration changes. It also keeps the shared upstream subscribed for the view model's lifetime, which is what the menu needs. I need to import kotlinx.coroutines.launch.

A test should open the add-contact screen with an active phone book such as "Company contacts". It should check that the menu's items list that phone book and that it can be chosen for the save.